The report platform's web tests repeat the same setup steps in many places. Each test hand-builds the controls array to query a table, pulls out the rows itself, and uses a folder export helper that returns already-parsed entries. The xls export helper also makes every caller list the columns. We want these shared steps centralized in the common test base so that tests such as the report-version test stay short and readable, and so that new suites can reuse them.

In the version test, `versions` builds a String array by hand. It puts "controlsJSONString" and the serialized `controls(table("DataTable_list", …))` in front of the caller's parameters, copies the parameters across with `System.arraycopy`, calls `deal(ACTION, "query", …)`, and then extracts the rows with `rows(…, "DataTable_list")`. The folder test does the same dance. So will the new personal-folder and page-menu suite, for both tables and trees. The cause is that the base has no single helper for "query this action with this control and give me its rows." I'll lean on a `list(action, method, control, params...)` in ReportTestBase that does the wrapping and the row extraction, and make `versions` a one-liner over it. The control's name probably serves as the key for the rows, which avoids repeating "DataTable_list".

The restore check currently uses `exportFolder(folderId)`. The folder test now also needs the raw zip bytes so it can re-import them. The base is therefore moving to `exportZip` returning bytes plus `entries` to unpack them, and this test has to call `entries(exportZip(folderId))` instead. `exportXls` no longer takes a column list, so the call drops "id,name". I need to check that the base now derives the columns itself and that the output still contains the renamed entry followed by "|". The test assertions stay the same: restore brings back definition "一版", two versions remain, the rename is found by name and appears in the xls, and delete removes the id.